Many callback overrides in the cards screen use meaningless parameter names. The animation listeners name their argument `p0`, and the native ad listener's failure callback names its integer `p0`. Other screens in the app are getting the same cleanup, and this screen should match them. The overrides should use descriptive parameter names: `animation` for the animation callbacks and `errorCode` for the ad-load failure. Nothing about how the screen behaves should change. The aim is only to make the handlers easier to read and keep consistent across the codebase.

CardsActivity sets up several Animation.AnimationListener objects: one for the entrance animation, one for the finish animation, one that runs before starting the create-card screen, and one for the reverse-finish animation. Each object overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called `p0`. The AdListener passed to withAdListener overrides onAdFailedToLoad(p0: Int) and forwards `p0` to super. None of the animation bodies read the parameter. They call initAdMob(), finish(), startCreateCardActivity(categoryName, imageName), or reset isAnimationStarted and check isRefreshNativeEnabled. So the name gives no hint about what the value is.

The fix I need is readability, not behaviour. `p0` says nothing. The animation callbacks receive the Animation that fired, and the ad failure callback receives an error code. I'll rename them to `animation` and `errorCode`. That matches what HomeActivity already uses for its rotation listeners and what LoadingScreen and CreateCardActivity are moving to. The same sweep also renames BannerListener_2 to BannerLoadedListener and gives some local variables clearer names in other files. This file only needs the parameter renames, so I keep it to that.

One detail deserves a check. Inside each listener there is an outer local val named `animation`, the animation the listener is attached to. Naming the override parameter `animation` shadows that local inside the callback bodies. Kotlin allows this and may warn about the shadowing. No body refers to `animation` today, so nothing changes meaning. The one place that matters is the onAdFailedToLoad override: super.onAdFailedToLoad has to receive the renamed `errorCode`, not a stale reference. I'll also look over the block after onAnimationEnd in the reverse-finish listener. The visible part only resets isAnimationStarted and checks isRefreshNativeEnabled, but I want to confirm the hidden part doesn't use `p0`.

There is a cheaper-looking option: rename to `_` or leave the names alone and suppress lint. The rest of the project is settling on descriptive names, and `errorCode` is actually passed on, so an underscore would not fit there. Kotlin parameter names on overrides can only matter to callers using named arguments. The framework calls these callbacks from Java, so renaming them is safe for callers.

There is no new logic to test. The checks I care about are that the module compiles and the screen behaves as before. The entrance animation should still make clMovableContent visible at its start and call initAdMob at its end. Finishing should still call finish(). Tapping a card should still start the create-card screen after its animation. Returning should clear isAnimationStarted so taps and back work again. A failed native ad load should still set isRefreshNativeEnabled to true and isNativeAdded to false, then retry when adLoader isn't loading. A quick manual pass through those transitions, plus a build, is enough.